When a pull-to-refresh request fails in a list screen, the page counter has already been reset to the first page. Later load-more calls then request the wrong page and show duplicated or skipped items. A failed refresh should leave paging where it was before the refresh.

In the refresh handler of BaseListFragment, index is set to 1 just before getData. The comment says this is because getData reads index when it builds the request. On success the list is replaced, so starting from page 1 is correct. onError does something different. It stops the SwipeRefreshLayout spinner, calls doError, and turns load-more back on, but it leaves index at 1. The adapter still holds the pages that were loaded earlier, so the next load-more asks the server for the wrong page.

I can't move the reset to after the call, because the request depends on index at build time. So I'll save the current value in a local previousIndex before setting index to 1, and put it back in onError. That way success behaves exactly as it does now. A test should simulate an error on refresh after a few pages have loaded. It should then check that the next load-more requests the page after the last one loaded. I still need to confirm whether the success path or the load-more path advances index elsewhere.